The part-category refresh does not fit the repository it calls. It passes an argument the repository doesn't take. It also treats "nothing cached" and "load failed" as null, but the repository only returns lists, often empty. Cached categories should show at once, with loading shown only when there is no cache, and each category should list its "all types" entry first.

Today `refreshPartCategories` calls `repository.refreshCategories(allowStale = true)` and shows the result when it is non-null. Otherwise it sets `isLoading`, awaits `loadCategories(allowStale = true)` and turns a null result into an empty list. The repository instead declares `allowRuDisplay` and returns a non-null `List`. Its `refreshCategories` returns an empty list both when the cache is fresh and when the fetch fails. Its `loadCategories` prefers the cache and falls back to the network. So the named argument does not resolve, and the view model's null checks can never tell "no cache" from "no data".

I am reshaping the repository rather than renaming the parameter to `allowStale`. `refreshCategories` will give the cached list whatever its age, or null when nothing is cached. `loadCategories` will fetch, cache and return null on failure. Both take `injectAllChild`, which puts the "all types" entry first. A stale-allowing flag would be meaningless once the cache is always returned, and names will follow the saved app language. `loadPartCategoriesOnce` and `ContextSyncCoroutine` need the same argument. The parser's `partTypes` field becomes `children`. Tests should cover three cases: a cached list shows without a loading state and sets `hasLoadedOnce`; no cache leads to loading and then the fetched items; a failed load ends with an empty list and `isLoading` false.